The database-configuration wizard compares and assigns create modes and application types using bare integers. Create modes are 22 and 23, and application types are 30, 31 and 32. In OracleDBInfoPanel the check that skips the password page, the label text, the fields read back on leaving the page, and the control visibility all test `createmode` against 22. The comments say "mode 22" too. A reader cannot tell that 22 means the typical mode without looking elsewhere, and a mistyped number would still compile. The wizard should name these modes and types in one shared place and refer to them by name everywhere. The behaviour must stay exactly the same.

In OracleDBInfoPanel, `createmode` is tested against 22 in four places. The first decides whether the password panel is enabled, together with `OSAuth`. The second picks the global-name and SID description text. The third controls whether `pfile`, compatibility and derived file names are read from the page. The fourth limits the visible rows to name and SID. The same 22 is written in AdvStdPanel, TypCDCreatePanel and CommandLineArgs when the typical path is chosen. The custom path writes 23, and app types 30–32 appear in OLTPDSSHybridPanel, NumberOfUsersPanel and CommandLineArgs. Nothing ties these numbers together, so every reader has to rediscover what they mean.

I'll put named constants on DBConfigInfo_base: TYPICAL, CUSTOM, APP_TYPE_OLTP, APP_TYPE_DSS and APP_TYPE_HYBRID. That class already holds shared values such as DB_VERSION_813, and the panels already reference it. Every literal will go through these names. I could instead add a local constant to each panel, but that would copy the mapping into every file, and the values could drift apart. An enum would change the type of the `createmode` and `appType` int fields, and code that is not part of this cleanup probably reads those fields. The constants must keep the old values, 22, 23, 30, 31 and 32. If they didn't, any command-line parsing, saved state or other code that still uses raw numbers would quietly stop matching. I still need to search the rest of the project for leftover literals. I'll also reword the comments that say "mode 22" or "type 30" so they use the names.

Nothing should change in behaviour. A test should cover each path. With TYPICAL and OS auth off, the password page must stay disabled. With CUSTOM, pfile must be read from the page. OLTP with 20 users must set `m_bEnableMTS`, and 19 users must leave it as it was. The test should also check that each constant equals the number it replaces.